Every call to httpResponse_callBack_jni writes the full request JSON to the log at info level, even when no listener is set. Request payloads should stay out of the logs. The call itself should still be logged, so the callback can still be traced.

Right now httpResponse_callBack_jni calls Log.i with TAG and the string "httpResponse_callBack_jni requestJsonString: " plus request_json_string. That line runs before the check on mGeoLibCallbacklistener, so it fires whether or not a listener is registered. The result is that the full request body lands in the log, even when nothing consumes the callback. I still want a trace that the callback arrived, because that is useful for debugging.

So I'll keep the unconditional Log.i but reduce it to the fixed text "httpResponse_callBack_jni", with no request or response content. I'm not moving the log inside the listener branch, because the callback should stay visible even with no listener set. The listener dispatch and the handling of invalid JSON stay as they are. Two comments describe this log behaviour and need updating: the one on the line itself, and the one on mGeoLibCallbacklistener, which says it "still logs the request". A test should check that the logged message contains only the fixed call name, never the request string.